On the board (Trendz) screen, the add-image and add-text buttons are hidden when the screen starts and never come back. Users can't post to the board at all. The buttons should appear while the user has not yet posted, so they can add text or an image.

Right now init() hides both addBoardImage and addBoardText. Nothing in the fragment ever shows them again, so their click listeners never fire. The board response already says whether the user has posted: the first data element has getIs_already_added(). That makes setBoardResponse the natural place to decide. Once the response arrives, if the first element's flag equals EGeneralStatus.NO.getCode(), I show both buttons. I'd rather do this than show them in init(), because init() has no data yet and would offer posting to users who already posted. The check has to guard against a null response, null data and empty data. Those cases already hide the list further down, and here they just leave the buttons hidden. The comment in init() needs rewording to match.

A user who has already posted keeps the buttons hidden. I don't hide them again on a later refresh. Whether a post made after the buttons appear should hide them probably needs a separate look.

A test should open the Trendz tab as a user who has not posted and wait for addBoardText to become visible. It should then post text and check the success toast and that the new post is listed. The same flow should work for an image. For that, the shared picture helper probably needs a real decodable JPEG rather than a few header bytes.